The details screens and several utility and adapter classes are full of small redundancies. There are variables set to null and then reassigned at once, inflaters obtained twice, and the phone view looked up twice. This noise makes the code harder to read and maintain. It should be tidied with no change in behaviour.

In DetailsSpecialOfferActivity's setup, jObj is declared as null and then assigned on the next line from JSONFeedUtilities.loadJSONItemByID. Later, tPhone is fetched with findViewById(R.id.item_detail_phone), and then a separate local phoneNum is fetched from the same id only to attach this as the click listener. Both are leftovers. I'll initialise jObj at its declaration and put the listener on tPhone directly. The lookups are back to back with the same id, so phoneNum and tPhone refer to the same view, and the listener ends up on the same widget.

The same pattern shows up elsewhere, and I'll clean it all in one pass. DetailsItemActivity has the same jObj lines. GeolocationUtilities nulls GPS_TRACKER before replacing it. Both list adapters call getSystemService for the inflater and then overwrite it with LayoutInflater.from. FileUtilities splits a FileInputStream declaration from its assignment and keeps a temporary for lastModified. There is nothing new to test. The check is that tapping the phone number on the special-offer screen still fires the click handler and that the details still load.